The case list screen uses the refresh layout, the filter drawer, the photo and VR tabs, the city picker, EventBus and the WeChat mini-program launcher through calls with unclear one-letter names such as e(), f(), j(), h() and a(). These do not match the public API of those libraries, so the class probably fails to build and is hard to read or maintain. The screen should use each library's documented methods and constants, compile against the real dependencies, and behave exactly as before. The other screens that use these libraries need the same treatment.

The fragment's logic is sound, but every call into a third-party library goes through a single-letter name. A refresh callback ends with refreshLayout1.e() or refreshLayout1.f(). The filter button toggles the drawer with dlLayout.j, i and h. Tabs are built with tbLayout.b(), tab.a(...) and tbLayout.a(tab). The city picker is configured through a chain of a, b and c calls and ends in a(). EventBus registration is EventBus.a().a(this). None of these names are in the published APIs of TwinklingRefreshLayout, DrawerLayout, TabLayout, the options picker or EventBus. So the file probably won't compile against those dependencies, and a reader cannot tell what each call does. The same pattern shows up in RelativeDataActivity, PerformDataActivity and RelationMapFragment, so this is a sweep across the project and not a fix for one file.

I will map each call to its real method by what it does in context, not by its letter. The letters are overloaded: tab.a(Integer.valueOf(i)) sets the tag, and the next tab.a(photoTabs[i]) sets the text. tab.a(tvTabTitle) sets the custom view. The argument-less tab.a() inside the switch reads the tag back. If I read these wrong, the photo-album switch on the tag silently breaks, so each one gets setTag, setText, setCustomView or getTag according to its argument type and where it is used. On the drawer, j is the check in the if, so it is isDrawerOpen, i is the close in the true branch, and h is the open in the else branch. The picker chain is setTitleText, then the two colours as submit and cancel, then setContentTextSize(20), then build. Later a(lists) is setPicker, a(three ints) is setSelectOptions, and d() is show. The refresh layout's e() and f() sit in the refresh and load-more paths, so they become finishRefreshing and finishLoadmore. The listener type TabLayout.c_2 becomes OnTabSelectedListener, with a, b and c mapped to selected, unselected and reselected.

I won't change any behaviour along the way, not even the things that look off. The refresh/load-more bookkeeping, the page increments and the placement of register and unregister in onViewCreated and onDestroyView all stay as they are. I also keep the explicit (View) null cast in setCustomView, though the method's other overload takes an int layout id, which a bare null could not match.

One constant needs a closer look. The mini-program launch uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the T. I'll use the SDK's spelling even though it looks like a typo, because it has to match the library and correcting it would stop the file from compiling. I should confirm this against the SDK version the project pulls in.

Outside this class, every other use of these libraries needs the same mapping: the pager adapter base class that shows up as k, LinearLayoutManager's orientation setter, the refresh listener callbacks, and EventBus post. A project-wide search for c_2 and for one-letter calls on these types should find the rest.

The first test is that the module compiles. After that, on a device: pull-to-refresh and load-more each stop their animation on every case type, the filter button opens and closes the drawer, and applying a filter closes it. Selecting a photo tab shows the coloured title and switches isMine and detailType by tag. Switching VR tabs reloads the list. The city picker opens with the saved indexes and resets the district column after a reload. Leaving the view unregisters from EventBus without an error.